The mediator no longer builds against the current core component and initializer. The core component now exposes its services through getter-style accessors such as getSettings, getMoshi and getRemoteClient. Several types and fields this provider touches still go by opaque short names. The initializer also asks the provider for a state observer, request queue, waterfall setup, report holder and ad cache, and the provider has none of these. The fill cache and proxy manager also need new dependencies. The component provider should wire everything against the current APIs so that mediation initializes again.

DefaultComponentProvider is the hand-written wiring for the mediator. Most provide methods check a holder, build the object on first use and return the cached instance. Its reads from CoreComponentHolder.coreComponent use accessor names the core component no longer offers: moshi(), settings(), storage() and appInfo(). Several signatures also name types only as a_2 or d_2, and provideMediation caches its result in e_2.a. That code no longer matches the core component, and the names say nothing about what each piece is.

Most of the fix maps each old call to what the core component provides now. Moshi comes from getMoshi and settings from getSettings. The places that used storage(), which are AdRequestManager2, TimeTracker and AdShowManager, take getRemoteClient. The AppKeyReader is built from getNetworkInfo. The return types become MoshiHolder, Clock, ReportManager and ManifestReaderHolder, and the registry slot becomes MediationRegistry.registry. ManifestReaderHolder is internal today. It has to become public, because a public function here returns it. The initializer reads the app key through provideMediation().manifestReader.getAppKey(), so this path must still hand back the shared AppKeyReader from its holder.

Two constructors change shape. ProxyManager now needs the remote client. FillCache is no longer built from an AdapterProvider. It takes the requestStateHolder of the shared AdRequestManager, because the initializer subscribes FillStoreAction to adCache.requestStateHolder.requestStateHolder.fillPublisher. I could keep building the AdapterProvider inside provideFillCache, but nothing here would use it any more. AdRequestManagerHolder.getInstance() already builds the adapter provider along its own path, so I drop that branch. I still create the NetworkNameNormalizer when its holder is empty, so later readers of that holder find one. The comments around this block and around the e_2.a cache describe the old wiring, so they probably need a look as well. The worker injection keeps the same sources but writes to networkCourier and adNetworkConfigProvider.

The initializer also calls provideStateObserver, provideRequestQueue, provideWaterfallSetup, provideReportHolder and provideAdCache. I could change the initializer to call the existing methods directly, but it already names these, and thin aliases keep the call sites readable. So provideRequestQueue returns the dispatcher, provideWaterfallSetup returns provideWaterfallProvider(), provideReportHolder returns provideReportManager() and provideAdCache returns provideFillCache(). provideStateObserver hands back MediationStateCollectorProvider.getInstance(). Each alias must return the same cached instance as the method behind it, not build a second copy.

Ordering is one edge case. provideFillCache now reaches into AdRequestManagerHolder, whose construction reads the core component for context, settings and the remote client. CoreComponentHolder must therefore be set before the cache is first asked for. The initializer sets the holders before it creates the provider, so this should hold, but it is worth confirming. provideMoshi and provideClock still cache nothing and go to the core and clock components on every call. Other files also change with this work: AdRequestManager's construction, the Unity bridge classes that use MoshiHolder, and the new holder objects for AppKeyReader and NetworkNameNormalizer.

Tests should pin down a few things. provideAdCache and provideFillCache must return the same instance. The cache's requestStateHolder must be the shared AdRequestManager's requestStateHolder. provideRequestQueue must return the dispatcher. A second call to provideMediation must return the object stored in MediationRegistry.registry, and it must wrap the AppKeyReader held in AppKeyReaderHolder. inject must fill both worker fields from their holders. The proxy, time tracker and show manager must each be built once and reused across calls.